The helper in com.facebook.appevents that our screens use to read string resources and to build analytics event parameters has unclear names, both for the class and for its two methods. Every click handler, from pro theme details and theme reels to language selection and preferences, calls it, and readers cannot tell what a call does without opening the helper. I want the class and both methods to have names that say what they do, and every caller updated. Event names, parameters, toasts and saved preference keys must stay exactly as they are today.

Today ItemClickListener reaches for OooO0OO.Oooo000 whenever it needs text: the event suffixes for download and apply, the activity_pro_theme_detail screen name, the event_key_click action value, the pref_key_theme_model preference key, and the insta_font_pro_theme label passed to ItemInstaFont. Each call takes a string resource id and the activity. The same class also has OooO0Oo, which takes the activity and a set of Pairs keyed by R.string ids and produces what EventLogger.logEvent receives next to the event name. The code works. The trouble is that nobody reading these branches can tell a resource lookup from parameter building without opening the class.

The need is readability across the whole project, not just this file. The same two calls appear in ThemeReelAction, LanguageItemClickHandler, PreferenceClickHandler and probably many more places. So I am renaming the class to ResourceUtils, Oooo000 to getString and OooO0Oo to buildEventParams. I am keeping the package and the parameter order: resource id then context for getString, and context then the pairs for buildEventParams. That way each call site changes only in its identifiers, never in its arguments.

I considered two other routes. One is to replace the lookups with direct context.getString calls at each site. That would drop the helper, but I have not confirmed that Oooo000 is only a plain lookup. It may do more, for example around locale, and that still needs a look before anyone inlines it. The other route is a new, well-named facade that delegates to the old class. That leaves the unclear names in place and adds a layer. Renaming in place is one mechanical step, and it keeps behaviour tied to the same code.

Nothing in the branching logic of ItemClickListener moves. The suffixOrdinal and categoryOrdinal checks stay as they are, including the NoWhenBranchMatchedException throws. So do the premium check through OyIbF7L6XB.OooOoo0 and the reward ad path through AdManager.showRewardAd with "thm_dtl", and the applied-theme path. OyIbF7L6XB, and OooO0o in the reel action, keep their current names, because this pass is limited to the resource helper. The comments that mention OyIbF7L6XB therefore stay accurate. One edge case is the vararg call in PreferenceClickHandler, which passes an explicit kotlin.Pair array. It has to keep compiling against the renamed method with the same signature. Another is that the pref_key_theme_model lookup feeds stored preferences, so that key must resolve to the same text as before or applied themes would be saved under a different key.

Beyond this file, every importer of the old class needs its import and calls updated in the same change, or the build breaks. That includes files I will not touch otherwise. A project-wide search for the old class name should come back empty afterwards. Any reflection or keep rules that name the class probably need checking too.

For tests, I want the emitted analytics to stay the same. A download click and an apply click on a pro theme should log the same event name, built as the screen name, "_", then the suffix. They should also carry the same action, id, name and category parameters as before. The theme reel storage toast should still show the storage_full_msg text when free memory is under 100. A small unit test on ResourceUtils.getString and buildEventParams against a test context would pin the helper's contract under its new names.